The query-result cache hands out adapters that keep their database connection open for as long as they stay in the cache, until their time runs out. Other work on the same tables can stall behind those connections. A cached result should hold no connection. A query that fails should not stay cached, so the next request tries again.

Right now, the first call to `CacheManager.get` for a given database and SQL pair builds a `MemCachedAdapter` and stores it under an expiry of now plus ttlMillis. Rows are read lazily. While the adapter lives in the map it may still hold an open connection, and the doc comment says connections are closed when adapters are dropped. That is why a cached entry can keep locks for the whole TTL. The simplest fix is to force a full read before caching. I do this by asking for `getValueAt(Integer.MAX_VALUE, 0)`, which should make the adapter read to the end and close its connection. I am relying on how `MemCachedAdapter` behaves when asked for a row past the end, and that still needs a check. It must read everything, close the connection, and not throw merely because the row is out of range.

If that read throws `TableDataException`, I return the adapter to the caller without putting it in `adapterMap`, so the next `get` queries again. The existing expiry path probably closes connections on drop, and that can likely stay. A test should check that a cached adapter has released its connection right after `get`. It should also check that a failing query leaves no entry behind, and that a second call within the TTL returns the same instance.